The printer service's binder calls, its status handler, the disconnect path, teardown and the background reconnect thread all read and change the shared printer maps with no coordination. Binder calls come in on several threads while the reconnect thread walks the same data, so lookups can see half-updated state and iteration can fail mid-way, which shows up as wrong statuses or crashes. All access to the service's printer bookkeeping should be consistent across threads. Slow printer I/O such as connecting, printing or reconnecting must not hold up other callers.

Today the service keeps two pieces of shared state: deviceAddresses, which maps a printer key to a set of addresses, and printersByAddress, which maps an address to its PrinterConnection. The field comment says it plainly: binder methods read and write both maps without locking, and the reconnect thread reads printersByAddress at the same time. Binder calls arrive on binder pool threads. The status handler and handleDisconnect also walk deviceAddresses, and onDestroy clears both maps. These are plain HashMap and HashSet instances, mutated in place: sets are fetched, added to and put back. Concurrent use can produce lost updates, inconsistent reads across the two maps, or a ConcurrentModificationException while iterating.

I want one lock shared by every party, and the service object is the natural choice. Marking the binder methods synchronized looks tempting, but the binder is an anonymous IPrintServiceStub, so that would lock on the stub. The reconnect thread, the handler and onDestroy would not share that monitor. So I use synchronized (MPService.this) blocks everywhere. I also prefer this to swapping in concurrent maps. The work is compound: check-then-put across both maps, plus editing a set that lives inside deviceAddresses. Per-map thread safety would not make that atomic.

The scope of each block matters. The read-only resolvers, getPrinterDeviceType, getPrinterAddress and getPrinterStatus, are small, so their whole body goes under the lock. close also runs entirely under the lock, since it edits both maps and clears pending reconnects. connectPrinterAtPort is different. Only the map part goes under the lock: looking up or creating the connection and adding the address to the key's set. The status check and the actual connect happen after the lock is released. printData works the same way: address resolution and the connection lookup happen under the lock, while Base64 decoding and sending stay outside. The reconnect thread only takes the lock to fetch the connection, then reconnects without it. That keeps slow I/O from blocking every other binder call. handleDisconnect, the handler's handleMessage and the map clearing in onDestroy take the lock too. Unregistering the receiver in onDestroy does not need it.

There are edge cases to think through. Java monitors are reentrant, so if handleDisconnect or broadcastStatus is reached from code that already holds the lock, nothing deadlocks. Lock ordering is the real risk. close calls reconnectThread.clearAddresses() while holding the service lock, and the reconnect thread takes the service lock while iterating pendingAddresses. If clearAddresses or that loop also synchronizes on the pending collection, the two could deadlock. I need to look at how the reconnect thread guards pendingAddresses. broadcastStatus now runs under the lock, which is probably fine as long as it only posts a broadcast. The same goes for any disconnect calls inside close and handleDisconnect, though their cost needs a look.

A connection obtained under the lock is used after the lock is released. A concurrent close or onDestroy could disconnect it in between. Whether PrinterConnection copes with that is up to its own code, and I should check it rather than assume. Early returns inside the blocks, such as printData returning -1 for an empty address, still release the lock normally. Nothing outside this class should need to change. The field comment has to be updated to describe the new locking rule.

Tests should run many threads calling connectPrinterAtPort, close, getPrinterStatus and printData on overlapping keys and addresses while the reconnect thread and disconnect handling run. They should confirm there are no exceptions and that the maps stay consistent, meaning every address in a key's set has a connection entry. They should also check that a slow connect or print does not block a concurrent status query.